The call detail screen has a client tab that should list the clients whose phone number matches the caller's, but today nothing pins that behaviour down. Agents rely on seeing who is calling. The wanted outcome is that the tab shows only matching clients, and that a test guards it so the behaviour can't silently regress.

The `callersHistory` test opens the call detail for one caller. It checks that the history list holds only that caller's calls, such as "재통화" and "첫 통화", and not calls from other numbers. The detail screen also has a second tab, reached through `radio2`, that lists clients, and no test covers it. If its query matched on the wrong field, or ignored the number altogether, no test would fail.

I'll extend the same test rather than write a new one, because the caller and the detail activity are already set up there. I'll insert two clients into the `clients` table under the same `MainID`: one whose `CellPhone` is the caller's number, and one with a different number. `HomePhone` stays empty and `IsNewProgram` is "Y", probably so the server's client query picks them up. Then I'll click `radio2`, settle the fake server, and assert that the same recycler now holds exactly one item. After laying it out, I'll check that "이수민" appears among the screen texts. The count of one is what proves the other client is filtered out. I'll also update the doc comment so it describes both checks.